The corner-radius drawable factory and its sibling setters in app.ui build on the project's own function and lambda base types. Callers written in Kotlin expect standard Kotlin function values. These classes should be passable directly as Kotlin one-argument functions, without adapters.

Today CornerRadiiDrawableFactory extends BaseLambda and implements OneArgFunction. It keeps a float radii array and turns a color number into a rounded GradientDrawable. Any Number is cut down via intValue, and every drawable shares the same radii array. Code that wants a Kotlin Function1 can't take it as is, so I'll rebase it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The other app.ui setters get the same treatment. Lambda requires the arity in its constructor, so the constructor must call super(1). The invoke body stays the same, and so does the shared-array behaviour.

The setters that returned UnitValue.INSTANCE now return kotlin.Unit.INSTANCE. This factory returns a drawable, so that doesn't affect it. Some doc comments in the setters still mention UnitValue and probably need updating. Any callers that invoke these through OneArgFunction probably need checking too. A test should check that the factory is a Function1 with arity 1 and that invoking it yields a GradientDrawable using the stored radii.